In the note image view holder, the image path gets copied into an oddly named local variable only so it can be null-checked before loading. I want that step gone and the path used directly, so the code is easier to read. Image loading and click behaviour must not change.

Right now `bind` returns early for anything that is not an `ImageBean`. Inside `bean.apply` it copies `path` into `_path` and null-checks the copy. A non-null value loads as a `File` when `isLocal` is true and as a URL string otherwise. Both cases use `image_load_holder` as the error and placeholder drawable. The copy is probably there because Kotlin will not smart-cast a `var` or open property after a null check. So using `path` directly only compiles if `path` is a stable `val` on `ImageBean`. I need to check that and change it if it is not.

I could wrap the loading in `path?.let`, but that adds another level of nesting for no gain. A plain null check on `path` reads more clearly. A null path must still skip loading without returning early, so both click listeners still get set. In the same spirit I am renaming the `bitmap` parameter of `uploadImageToKsYun` in `NoteViewModel` to `image`, because it is a `File`. A test should cover three cases: a local path loads as a file, a remote path loads as a string, and a null path still sets both listeners.